The card-join view model's Dagger factory still depends on the old EnrollmentsApi from the ralmeria data package. The enrollment screens now use the shared AccountService from the account module. The factory needs to supply that service so the card form is built against the same account layer as the other enrollment view models and keeps compiling.

Today CardFormViewModel_Factory holds a Provider<EnrollmentsApi>. provideInstance calls get() on it once and passes the result into the CardFormViewModel constructor. The new CardFormViewModel takes an AccountService as its only constructor argument, so the factory's provider type is now wrong and won't match. The enrollment form factory is moving to a single Provider<AccountService> as well, so this is one part of a shared migration away from EnrollmentsApi.

I only need to swap the import and the generic type in the field, the constructor, provideInstance and create. I'll keep the parameter name enrollmentsApiProvider so the change stays small and callers passing it positionally are unaffected. Renaming it could come later. Whatever wires this factory also has to supply a Provider<AccountService>, and that binding still needs a look. A test should check that get() builds a new CardFormViewModel using the AccountService from the provider, and that the provider is queried on each construction.